The facade that builds the BDC manager no longer compiles. The interactors factory, the HTTP client and the Retrofit builder now take differently named parameters. The facade must keep wiring the same scope, API client, base URL and CVS provider so the manager can still be built.

BDFacade builds BDCManagerImpl with positional arguments, but builds the InteractorsFactory it passes with named arguments. It passes a coroutine scope on Dispatchers.IO to InteractorsFactory, a BDCHttp built from a client ID and a Retrofit instance, and a CVSProvider wrapping authent. The names it uses (coroutineScope, retrofit, baseURL, provider) no longer match the declarations, which are probably being renamed in the other files to scope, restAdapter, url and cvsProvider. So I update only the argument labels. Every value stays as it is: the IO scope, the "YOUR_DEV_CLIENT_ID" placeholder for BDEnvironment.DEV, the authent.clientId fallback to "", the baseUrl fallback to "", and the environment argument.

I could switch to positional arguments so future renames can't break this call. But named arguments keep the nested, conditional clientId expression readable and guard against silently swapping same-typed parameters, so I keep them. Nothing changes at runtime. The key check is that the module compiles, and a simple test should confirm the facade still builds a manager for both DEV and non-DEV environments. I should also look for other callers that use the old names.